The guide category-selection fragment still calls `shape.DrawableUtils` and `HomeApi.getAllCategories`. Those are old names: the shared utilities and the home API now go by different names. The fragment has to build against them and keep loading its wallpaper categories for the guide screen as it does today.

The fragment imports `DrawableUtils` from the `shape` package. Its `loadCategories` method calls `HomeApi.getAllCategories` with an `HttpCallback<BN_WallpagerCatelogAllBody>`, and on success it hides the no-network UI. Other fragments are moving to clearer names in the same sweep, such as `HttpCallback` in place of `ResponseCallback`, `DeviceInfoUtils` in place of `AppInfoUtil`, `AC_ContainFGBase.createIntent` in place of `g`, and EventBus `getDefault().post`. So this file also needs to point at the current names: `drawable.DrawableUtils` and `HomeApi.loadCategoryList`.

I'm renaming references only, not changing behaviour. The callback type, the generic body type and the success handling stay as they are. I should check that `loadCategoryList` takes the same activity-and-callback arguments and hits the same endpoint as before. I also need to confirm that `DrawableUtils` exposes the methods this fragment uses under the new package. A compile pass is the main check. After that, a quick check that the category list still fills in and that the no-network state still hides on success.